On the category screen, the loading dialog shown while categories are fetched never goes away if the request fails or if the device has no connection. The user is stuck behind a spinner with no explanation. Every fetch also builds a fresh network queue that is never shut down. The dialog should close on failure or when offline, a failure should tell the user to try again later, and the screen's networking should be cleaned up when the screen goes away.

Right now CategoryActivity calls showPb() and then getCategoriesMethod(event_id). Only the success listener closes the dialog, as the first step of onResponse. The error listener just prints the stack trace. The offline branch shows a "Check your Internet connection" toast but leaves the dialog up. So on a timeout, a server error or no network, the spinner stays until the user backs out. On top of that, every call assigns queue = Volley.newRequestQueue(...), so each fetch starts a new queue that nobody stops.

I'll call dismissPb() in onErrorResponse and show a long "Error. Please try again later." toast, and call dismissPb() in the offline branch before its existing toast. I'll update the comment above showPb() so it says where the dialog is closed. For the queue, I'll build it lazily only when it is null and stop it in a new onDestroy override, so the screen keeps a single queue for its whole life. dismissPb() relies on TTUtils.progressDialog having been set by showPb. That holds here, since showPb runs before the fetch, but calling it when no dialog is showing probably still needs a look.

The same fix is going into SubCategoryActivity, CartListActivity and PackagesActivity, with the same messages, so the screens behave the same way. A test should check three things. After a failed request, no dialog is showing and the error toast appears. When offline, the dialog closes and the connection toast appears. Repeated fetches reuse one queue, and that queue is stopped on destroy.